The enterprise list test is flaky at the "past the end" step. When the list is scrolled to its last item, the request for the next, empty page can be sent and answered before the test checks. The test should reliably confirm that the extra load was asked for, without depending on timing.

Right now, after scrolling to position 23, the test waits for `swipe::isLoading` to become true and then waits for it to be false again. The load past the end returns an empty page. It can be queued, delivered and finished within one idle of the main looper. When that happens the loading flag goes up and down before `waitFor` ever samples it, so the first wait times out even though the app behaved correctly. Polling more often would only shrink the window.

What I really want to know is whether a request went out. The base class already listens to the Volley queue's REQUEST_QUEUED events to keep `busy`. I'll add a monotonic `asked` counter to that listener. The test records `before` just before the scroll and waits for `asked.get() > before`. That stays true once it has happened, so the race is gone. It then still waits for `!swipe.isLoading()` and checks the count stays 24 and the side bar stays visible. ParkInfoTest has the same pattern at position 11 and gets the same fix.